The Swing setup code in the Form1 window is hard to read because it uses bare magic numbers where the library offers named values. Fonts are built with a literal style integer, the background color is spelled out as raw RGB components, and the GroupLayout entries for the guess-history labels use -1 as a size argument. A reader has to know Swing internals to tell what "1" or "-1" means. The window should look and behave exactly as it does now, but the construction code should say what it means, so future edits to the layout or styling are less error-prone.

The component setup in Form1 builds every font as new Font("Helvetica Neue", 1, size). That "1" is the style argument, and in java.awt.Font the value 1 is the BOLD style. So MusicBtn, FormBtn, HardBtn, GuessBtn, OnOffBtn, BestLbl and TimerLbl all render bold. Nothing at the call site says so, though. Someone skimming could read the 1 as a weight or a flag, or change it to 2 thinking it means "bolder" and get italic instead. The background is set with new Color(255,255,255), which is pure white, and Color.WHITE is the same value.

The GroupLayout block has the same issue. The parallel group holding FirstLbl through FifthLbl calls addComponent with -1 as the minimum and preferred size. In GroupLayout, -1 is the value of DEFAULT_SIZE. That tells the layout to ask the component for its own minimum or preferred size. SecondLbl uses -1 for the minimum and 101 for the preferred size, and every entry uses Short.MAX_VALUE as the maximum. None of this is wrong. It is just opaque. The cause is simply that the literals were written instead of the constants that encode them.

The fix is to use the names the library already provides: Font.BOLD for the style, Color.WHITE for the background, and GroupLayout.DEFAULT_SIZE wherever -1 is a size. These are constants with exactly the values being replaced, so behavior does not change at all. I considered factoring the repeated font into a single shared Font field or a small helper. The sizes differ, though: 13 for most controls, 14 for GuessBtn and 36 for TimerLbl. A helper would change the shape of code that looks like GUI-builder-style setup, and it goes beyond a readability cleanup. Naming the constants in place keeps each line recognisable and keeps the change mechanical. I'm keeping 101 and Short.MAX_VALUE as they are, because 101 is a real pixel size and Short.MAX_VALUE is already a named constant.

The edge cases are about getting the equivalences exactly right. Only 1 maps to BOLD; the other values are PLAIN for 0 and ITALIC for 2, so I'll check each font call really passes 1 before swapping. The -1 replacement applies only to the min and preferred positions. The layout also has other addComponent and gap calls further down with other numbers, such as addGap(28,28,28). Those are literal pixel sizes and must stay. Any -1 elsewhere in the layout is probably also DEFAULT_SIZE and is worth a look for consistency, but PREFERRED_SIZE is -2, so I won't blindly convert every negative literal.

Other spots may need the same treatment, and they still need a look: remaining raw Color or Font constructions in this class, and the similar setup code in the other forms, presumably Form2. The needed imports, java.awt.Font, java.awt.Color and javax.swing.GroupLayout, already appear to be in use here, so no new imports should be needed.

There is little behavior to test, since this change is meant to be visually identical. A reasonable check constructs Form1 headlessly, or on the EDT where a display is available. It would then assert three things: the buttons and labels report bold fonts at their existing sizes, the frame background equals Color.WHITE, and the label preferred sizes are unchanged. That pins down that the constants were substituted without altering the result.